In the way-points file list, once the user types a filter, the rows show the wrong file names and "Delete" in the context menu can remove a file other than the one picked. Both the displayed rows and the deleted file should match the filtered entries the user sees, because deleting the wrong file loses data.

Both getView and the delete_way_points_file branch look files up in adapter.files by position. That list is the one the adapter was built with. Once typed filtering narrows the list, positions count within the filtered set, so the same index points to a different File in the backing list. The result is mislabeled rows and, worse, a delete that hits another file. The existing comment's claim that the menu position indexes adapter.files directly is only true while no filter is active.

The adapter itself knows which entries it shows, so I'll resolve positions through adapter.getItem instead of the raw list, in both the row builder and the delete branch. I'll also rewrite the comment to say why. I still need to check that the list-entry removal after a successful delete goes through the adapter's filtered view too, so the row disappears. A test should filter the list, delete a row, and check that exactly that file is gone while the others remain.